The start stub's host runner, StartApp, only advances the main looper's clock while it waits for the first screen to settle. Anything the app starts as a background service never actually runs there, so the screen it prints and captures can differ from what a device shows. The tests have the same gap. I want the start run to behave like the app on a device: time moves on and started services run. The visible-text collection should also be the same one the tests use, not a private copy.

Right now StartApp loops until the screen has been stable for 20 consecutive checks or until a minute passes. Each iteration sleeps 100 ms, calls idleFor on the main looper's shadow for 100 ms, and gathers visible texts with a private recursive texts helper. That helper walks ViewGroups and keeps the non-blank text of shown TextViews. Started services are never run by this loop. Under Robolectric, startService only queues the intent on the shadow application, so any screen content that depends on a service never appears.

The main-screen tests need the same device-like stepping, and so does this stub. Rather than copying the service-draining logic into StartApp, I'll move it and the texts walker into a shared AppRunner object in the main_screen test package. Its step(ms) sleeps, then repeatedly pulls nextStartedService and builds each one with Robolectric.buildService(...).create().startCommand(0, 1). After that it idles the main looper for ms. StartApp calls AppRunner.step(100), so each iteration keeps its 100 ms pacing, and it calls AppRunner.texts for both the activity's decor view and the decor views of shown dialogs. The private texts function and the now-unused imports (Looper, ViewGroup, TextView, shadowOf, Duration) go away.

There are some edge cases. Services are drained before the looper idles, so a service started during that idle is only picked up on the next step. That is acceptable at 100 ms granularity. The service lookup uses Class.forName on intent.component, which assumes explicit intents; an implicit one would fail. The stability rule, the one-minute cap, the output format and the screenshot path all stay the same. The tests that share AppRunner, such as startApp's waitUntil on "Take away", should confirm that stepping with services reaches the expected first screen.